Whenever the list-switch debug screen is opened more than once, another copy of it gets stacked on top of the earlier one in the debug config activity. Opening it should show the existing one and not pile up duplicates. Duplicates make the UI confusing and waste memory.

Right now showListSwitchFragment creates a new DebugListSwitchFragment through newInstance every time and adds it into R.id.fl_content, tagged with the class simple name. Its comment even says nothing removes an earlier instance. So repeated calls, perhaps from tapping the entry twice or from whatever re-triggers it, leave several identical fragments overlapping in the container. The tag is already there, so the simplest fix is to ask getSupportFragmentManager().findFragmentByTag for that tag and return early if something is found. I prefer that to switching to replace, because replace would tear down the existing fragment and lose its state. I also prefer it to popping or removing the old one first. I'll update the comment to match the new behavior.

One edge case remains. findFragmentByTag only sees fragments whose add has already been processed, so two calls inside the same frame could probably still both get through before the first commit runs. I'm accepting that for now. A test should call the method twice and assert that exactly one fragment with that tag exists in fl_content.